The Shizuku permission check in MainActivity, and the permission request in AmbiOdinService, are hard to follow. They go through helpers and fields with unclear short names (w3.e_2, its fields c and d_3, u3.g_2 and u3.e_2), so nobody can tell which flag means "already granted", which means "show rationale", or what the binder call is talking to. These references should read as the Shizuku client's own API, with meaningful names. The permission flow must behave exactly as it does today. That way the screen-capture permission logic can be reviewed and maintained safely.

In MainActivity, the permission check first reads w3.e_2.e. If that flag is false, it calls w3.e_2.c() and treats 0 as granted. Otherwise it consults the cached booleans c and d_3. If neither settles the answer, it takes the binder in w3.e_2.b, throws "binder haven't been received" when it is null, and casts it to a proxy type. It then sends transaction 17 to moe.shizuku.server.IShizukuService and caches the rationale result back into d_3. From how they are used, I read these as Shizuku's pre-v11 flag, checkSelfPermission, the cached granted flag, the cached rationale flag and the service interface. I want to refer to them through rikka.shizuku.Shizuku and IShizukuService so the intent is visible at the call site. AmbiOdinService's requestPermission call gets the same treatment. Other callers of w3.e_2 elsewhere probably need the same rename, and I should search for them.

I am keeping the hand-rolled Parcel transaction rather than switching to a higher-level rationale call. That way the caching into shouldShowRequestPermissionRationale, the interface token and the readException/readInt handling stay exactly as they are. The existing branch after a failed transact only read a default-implementation field into an unused local, so it had no effect. I can call mRemote.transact directly and drop it without changing behaviour. I also update the comment to name the real cache field.

The edge cases to preserve are these: a null service still throws the same IllegalStateException; a positive rationale still breaks out of permissionCheck; and the cast to IShizukuService.Stub.Proxy stays, with the same failure mode it has today if the service is not a proxy. A test should cover the following. The pre-v11 path skips everything. A checkSelfPermission result of 0 sets shizukuGranted. A cached rationale avoids the binder round trip. A fresh rationale result is stored and causes the early break. A missing binder produces the expected message.